The topic screen's message-list callbacks have moved into a separate helper, but from there they cannot do what the screen needs. Tapping a message's options, opening the list of members mentioned in a message, upvoting the topic's own message and hiding the "new message" banner all depend on the activity, and the activity keeps that behaviour private or has no way to open those two dialogs. These callbacks should work again from the helper, behaving as before: the same dialog titles, with the user's choice still coming back to the topic screen. Without this, core message actions on the topic page are broken.

Today `hideSocketNewMessage` and `upVote` are private in `TopicActivity`. `upVote` posts `topicVoteState` through `mViewModel.postMessageVote`, then refreshes like states through `topicDetailsAdapter`. The activity also has no entry point that builds and shows `MessageOptionsDialog` or `MentionedMembersDialog`. The helper's adapter listener reaches the activity through `currentActivity()`. It calls `showMentionedMembersDialog(mentionedMembers, messageId)` and, when the tapped message's id equals the topic id, it calls a vote function. None of these is reachable from outside the class, so the helper cannot work as written.

I want dialog construction to stay in the activity rather than move into the helper. Both dialogs need `supportFragmentManager` and `this@TopicActivity` as the listener, since the activity already implements the options and mentioned-members click listeners. The options dialog also needs `mViewModel.memberId` and the activity's `isFiltered()`. Building them in the helper would mean reaching into all of that from outside. So I add two small public methods that set the fields, title and tag, then call `showDialog`. The options choice returns through `onMessageOptionClicked` as before. For `upVote` and `hideSocketNewMessage` I only widen visibility to `internal`, which is enough for a helper in the same module and keeps them out of any wider API. The helper should call `upVote` directly; its current call goes to `onUpvoteClicked`, which still needs checking.

On edge cases, `message` may be null and `messageId` is nullable, so both pass straight through to the dialogs without checks. The mentioned-members list should be `List<Member>` rather than `List<Member?>`, because the dialog's `itemList` takes non-null members. The helper's override changes its parameter type and order to match, while its call into the activity keeps the order (members, messageId). `fromHeader` is forwarded unchanged, so the dialog can tell a header tap from a list-item tap.

A test should pin down three things. First, upvoting the topic's own message through the helper posts the state from before the toggle, as the `upVote` doc comment describes: state 0 with count 12 posts 0 and then shows 13 with state 1. Second, opening the mentioned-members dialog from the helper shows the given members and message id under the "MentionedMembersDialog" tag. Third, the options dialog receives the current member id, the `fromHeader` flag and the filter state, and routes the choice back to the activity.